The match statistics page no longer lines up with the game model it reads from. It still asks the match object for player titles, player indexes, colours, four generic stats, dice x values and counts, progress values and a "has data" check. The model's accessors now go by descriptive names: player names, turn ids, player colours, sum, captures, turns, doubles, dice faces, dice frequency, remaining chart, turn indices and whether there are turns. Bring the page in line so it builds and shows the same three charts as before, with no change in behaviour.

The page builds three charts from the `partida` object. buildAltresChart plots four fixed categories at x = 1..4 per player. buildDausChart plots dice counts against dice x values. buildGraficChart plots a per-turn progress line. The setup code only builds charts when the match has data. If there are no dice values, it builds just the progress chart and expands it at once. onTouch also checks the dice array length before it handles a touch on the dice view. Every one of these paths goes through accessors with generic names such as getTitles, getPlayerIndexes, getFirstStat through getFourthStat, getDiceXValues, getDiceCounts, getProgressValues, getProgressXValues, getColors and hasData.

The problem is naming, not logic. The model side now exposes more descriptive accessors, so this page is probably calling methods that are gone. I still need to confirm that in the model class before I edit. The fix is to point each call at its counterpart. getTitles becomes getPlayerNames. The loop over getPlayerIndexes becomes a loop over getPlayerTurnIds. The four stats become getSum, getCaptures, getTurns and getDoubles, kept in that order so the x = 1..4 categories keep their meaning. getDiceXValues becomes getDiceFaces, getDiceCounts becomes getDiceFrequencyChart, getProgressValues becomes getRemainingChart, getProgressXValues becomes getTurnIndices, getColors becomes getPlayerColors, and hasData becomes hasTurns.

I could add the old names back on the model as thin delegating wrappers, or give this page local helper methods. Both would keep two vocabularies alive for one concept. This page is the consumer, and only this page needs to change, so renaming the call sites directly is the smallest and clearest option. All the chart maths stays as it is: the 13% and 10% x padding, the 5% and 10% y margins, the 8% band around the line, and the 15-point threshold for circle markers.

The edge cases depend on the new accessors matching the old ones in shape and meaning, and I need to check that. getDiceFaces must return the same array that getDiceXValues did. It is read through values.get(0) with its last element taken as the right edge, and the comments note that an empty array would fail there, which is why both the setup path and onTouch test its length first. Both of those checks have to use the new name, or the guard and the chart would disagree. getRemainingChart is assumed to hold percentages, because min starts at 100 and max at 0. getTurnIndices must have the same length as each row of getRemainingChart, or the series will not pair up. hasTurns must be true in exactly the cases where hasData was. Otherwise the page could try to build a line chart with no x points, and dades.get(0) would be an empty array.

The loop over getPlayerTurnIds has to yield players in the same order as getPlayerNames and getPlayerColors. The series title, colour and values are matched by position in the renderer and dataset. If the turn ids were ordered differently, for example by turn order instead of seating, colours would attach to the wrong players without any error. That is the main thing I want to confirm in the model.

For tests, I would build a match with known turns and dice rolls and check the results. The altres dataset should have one row per player, holding sum, captures, turns and doubles in that order. The dice dataset should be aligned to getDiceFaces. The progress chart should have as many points as getTurnIndices. A match with no dice data should skip the dice chart and ignore touches on it, and a match with no turns should leave all three layouts empty.